The main menu view is hard to read because several local names are cryptic or misspelled. The hit rectangle for the first menu button is called mySen, which says nothing about which button it is. The canvas used to paint the background bitmap is canz2, and the touch handler's event parameter is spelled "even". Anyone working on the menu has to decode these names before they can change anything. Please rename them so each one says what it holds. Menu layout, hit areas, drawing and touch behaviour must stay exactly as they are.

MainView builds a full-screen ARGB_8888 bitmap and draws the b2 drawable into it through a Canvas named canz2. It then scales three hit rectangles from a 320x480 reference layout, multiplying before dividing so the integer maths keeps its precision. In onTouchEvent, on ACTION_DOWN, it tests the touch coordinates against those rectangles and starts an Intent for whichever one matches. The code works. The only problem is the names. mySen says nothing about its button, and the touch handler's intent points to a catalog screen in com.fenvonix.Health. canz2 reads like a typo, and the parameter "even" is a truncated "event".

I'll rename mySen to myCatalog so it sits alongside myHelp and myExit and names the screen it opens. I'm not going to reorganise the rectangles into an array or a table. That would touch the scaling and hit-test logic, and I want this to be a pure rename. canz2 becomes canvas; it is local, so nothing else is affected. The onTouchEvent parameter becomes event. Parameter names are not part of the override signature, so the @Override still matches. The gap comments about 213 < 219 and 267 < 274 and the scaling comment stay valid, because no coordinates change.

Before committing, I need to search the rest of the class for any other uses of mySen, for example in onDraw or a debug overlay, and rename them too, otherwise the build breaks. mySen is private, so no other file can refer to it. There are no behavioural edge cases. The check is that the project compiles and the three buttons still respond in the same places: a tap inside the catalog area at a 480 width, between x 142 and 358, still opens the catalog activity, and taps in the vertical gaps still do nothing.